The customer-service dialog's helper that opens the RongIM conversation is called startConversation2. The "2" suffix says nothing and suggests a leftover or duplicate. It should carry a plain name, with both the click path and the connect-event path behaving exactly as they do now.

The private method startConversation2 checks RongIM.getInstance() for null and, if an instance exists, opens a CUSTOMER_SERVICE conversation with "YOUR_KEFU_ID" and the title "在线客服". Two places call it. One is the click handling, which calls it only when ResourceUtils.shouldIntercept returns false and MessageManager reports a connection. The other is the Otto subscriber onRongConnect. No method without the suffix appears to exist in this class, so the numbered name is misleading. I am renaming it to startConversation and updating both call sites, and nothing else.

Because the method is private, nothing outside the class can refer to it. Still, I will grep the project for the old name in case reflection or a comment mentions it. The new name matches RongIM's own startConversation, but that call is qualified by the instance, so it does not clash. A test should confirm that a click while connected, and a RongConnectEvent, each still open the conversation.